When the playback-speed dialog on the right side opens, no speed option is highlighted. The user cannot tell which speed is active, even when a current speed was passed in when the dialog was created. The dialog should always show the active speed as checked, including the default 1.0x when no speed is passed.

The dialog reads `KEY_CUR_SPEED` from its bundle into `curSpeed`, a `VideoSpeedEnum`. A comment there suggests the value otherwise falls back to SPEED_1_0. The view setup wires click listeners on the speed buttons and then sets width, gravity and outside-cancel. Nothing in that flow turns `curSpeed` into a checked button, so each option opens unchecked. I plan one helper that sets `isChecked` on `btnSpeed05`, `btnSpeed10`, `btnSpeed125`, `btnSpeed15` and `btnSpeed20` from `curSpeed.ordinal`, with ordinals 0 through 4 in that order.

I call it in two places. One is after the bundle value is read. The other is in view setup right after the click listeners are wired, because the binding may still be null when the bundle is processed. Null-safe `binding?.` access keeps the first call harmless. Keying on the ordinal assumes the enum lists its five values in that exact order. I still need to check that, since reordering the enum would quietly highlight the wrong button. A test should open the dialog with each speed, and with no bundle, and check that exactly the matching button is checked.